The logged-in store user is read from several differently named AppState fields: storeUser, currentCashier, currentUser, loginAccount, account and user. Because of this, store names, trace QR user ids and per-user data can disagree across labels, receipts and DAOs. All of them should come from one source of the logged-in user.

In the price label printer, the "storeName" field takes the company from AppState.storeUser. The trace QR code takes its userId from AppState.currentCashier and falls back to an empty string when that is null. The product label, the receipt fill helpers and the AI DAOs each read yet another field for what is meant to be the same logged-in user. The aim is to read AppState.sdkUser everywhere, so every place has one source of truth. That field is the one fillStoreInfo already uses for tel. I am keeping the existing null guards, so the company and the trace userId still become empty when there is no user.

I am not adding a wrapper accessor. A direct, uniform field read is the smallest consistent move. The old fields probably need removal or a look elsewhere. A test should check that, with sdkUser set, both trace tag spellings embed its userId, and that with sdkUser null the userId is empty and the store name is empty.